At startup the crash handler is set up before the server config values from the client storage are installed. Because the crash handler reads its settings from Config, it ends up with defaults instead of the server-provided values. It should see the real config from the start.

In onCreate, setupCrashHandler runs first, then CrashCollector.setBool records DIRECT_APK, and only after that does ConfigProvider.install(this, new ClientStorage(this)) put the stored server config in place. The existing comment already says the config must go in before Config or the client is first touched, but the crash handler reads its settings from Config. So it probably touches Config before the provider exists and picks up defaults or stale values. The fix is to move the ConfigProvider install above setupCrashHandler and say in its comment why it comes first.

The other option would be to have the crash handler re-read Config later. That leaves a window with the wrong settings and spreads the problem into the handler. Reordering is simpler. The catch is that a failure inside ConfigProvider.install or the ClientStorage constructor now happens before crash reporting is active, so it won't be caught. I still need to check that both only read local storage and don't touch the database, the Dagger graph or localization, which still come after the handler. A test should pin down that the crash handler's settings match the stored server values right after onCreate.